The song-list dependency wiring still uses the unclear "Selrovex" naming. The provider methods on AppModule and the classes built from them are hard to recognise as song-list code. Their names should describe the song list, so the DI graph reads clearly and stays consistent.

AnalyticsFactory is a Provider<ViewModelFactory> that needs no dependencies. Its static provideAnalytics calls component.provideSelrovexRepository() on AppModule and passes the result through Preconditions.requireNonNull. Every get() goes back to the module. The class comment names the same method. Since AppModule's provideSelrovexRepository and provideSelrovexMemoryCache are being renamed to provideSongListRepository and provideSongListMemoryCache, this factory has to call the new name. The doc comment should follow so it doesn't point at a method that no longer exists. Nothing else changes: the return type, the null check and the uncached behaviour all stay as they are.

I'm renaming rather than adding aliases, because aliases would leave both vocabularies in the graph. The rename reaches further. LoggerFactory needs the matching memory-cache rename, and the interactor and module classes move to SongList names. Remaining Selrovex references in hand-written or generated wiring still need a look. The main check is that everything compiles and that provideAnalytics still returns the module's ViewModelFactory. A null from the module should still fail fast.